CryptoObject can't be shared between threads. When several threads call Encrypt or Decrypt on the same instance at once, the results can come out corrupted, or the calls can fail with CryptoFailedException. One instance should be usable from many threads and give correct output for each call.

CryptoObject is built with a key, an IV and a Cipher type. Encrypt and Decrypt then work on that configured state inside a try block and wrap any failure in CryptoFailedException. The class probably keeps a javax.crypto Cipher as a field. Cipher objects are stateful and not thread-safe, so overlapping calls can interleave init and doFinal on the same object. That gives garbled bytes or exceptions.

The simplest fix is to make both public methods synchronized on the instance. Encrypt and Decrypt then exclude each other, which matters if they share the same cipher state. Creating a new Cipher per call or keeping a ThreadLocal would allow more parallel work, but it changes the class's structure. A per-instance lock keeps the existing fields and API unchanged. I still need to check whether any other method touches the cipher, because it would need the same lock. A test should run many concurrent Encrypt/Decrypt round trips on one instance and assert that every result matches its input.